The submit-action helper on the contract detail page carries the page's state into the accept/reject submission. Today it poses as a Kotlin function reference by extending the runtime's internal reflection class, with a hand-written owner, name and JVM signature string. That ties ordinary page logic to internal Kotlin runtime APIs, and the signature string must be kept in step with the constructor by hand. It should be a plain two-argument function object that takes the accepted flag and the comment and behaves the same when called, with no dependence on internal runtime classes.

SetupSubmitAction holds thirteen captured values: refs such as detail, submitting, loading and errorMessage, the BooleanRef disposed, and the fail and loadDetail KFunctions. It implements Function2<Boolean, String, Unit>. It also extends FunctionReferenceImpl(2, Intrinsics.Kotlin::class.java, "gen_submitAction_fn", descriptor, 0). The descriptor names the method setup$lambda$39$gen_submitAction_fn and lists every captured type plus a trailing Z and String. Nothing in the class depends on that reflective identity. Calling it only needs the Function2 contract. The base class only adds reflective metadata and pulls in kotlin.jvm.internal imports. If the descriptor drifts from the constructor, it silently reports wrong metadata.

I could keep the base class and audit the descriptor, but that leaves the internal dependency in place. So I drop FunctionReferenceImpl and Intrinsics and keep Function2 alone. The BooleanRef import stays because disposed is still typed with it. The sibling helpers (SetupLoadDetail, SetupLoadAgreement, SetupScheduleRefresh) get the same treatment, so they stay consistent.

One consequence needs checking. Without the base class, the object is no longer a KFunction, and equality falls back to identity instead of whatever the callable-reference base compared. Any call site that passes a SetupSubmitAction where a KFunction is expected, or that relies on comparing two instances, has to be found and adjusted. The doc comment still explains the arity by pointing at "the descriptor". With the descriptor gone, that wording needs another look.

A test should invoke the helper with true and with false plus a comment. It should confirm that the delegate receives the thirteen captured values in constructor order, followed by the two arguments, and that visible state such as submitting and errorMessage ends up the same as before.